The app presenter is hard to read and maintain. Its logging calls, its router type and its connectivity stream all go through short, unclear names such as com.b.a.f.a, d.a.a.f and a chain of .b/.c/.a calls. Nobody can tell at a glance which log level a message uses, which router type getRouter returns, or how the connectivity stream is scheduled and filtered. I want the presenter to use the logging, navigation and reactive-network libraries through their normal public APIs. Log messages, scheduling and behaviour must stay exactly as they are, so the code can be reviewed and changed safely.

Today AppPresenter takes its log adapter as com.b.a.c and its router as d.a.a.f. Every log line goes through com.b.a.f.a or com.b.a.f.b. observeInternetState builds its stream from com.a.b.a.a.a.b.a() and then calls .b, .b, .c and .a in turn. The same name .b is used for two different operations: one takes a scheduler and the other takes a predicate. That alone shows how little these names tell a reader. The constructor parameters, the getRouter override and the log calls in checkObjectBoxVersion and the crash-recovery path all share this problem.

The fix is to swap each unclear reference for the library type or method that does the same job. com.b.a.c becomes com.orhanobut.logger.LogAdapter, and registering it becomes Logger.addLogAdapter(logAdapter). d.a.a.f becomes ru.terrakok.cicerone.Router, both as the constructor parameter and as the return type of getRouter. The connectivity source becomes ReactiveNetwork.observeInternetConnectivity() from the rx2 package. The chain after it reads, in order, as subscribeOn(schedulerProvider.loadCount()), filter(ConnectedPredicate), doOnNext that assigns isInternetConnected, and observeOn(schedulerProvider.loadItems()). The schedulers keep their current roles; I am only naming the operators, not rewiring threads.

For logging, I map by call shape. A single-string com.b.a.f.a becomes Logger.d. The two-argument form that takes a throwable and a message becomes Logger.e(throwable, message). The one com.b.a.f.b call, in LogErrorConsumer, becomes Logger.e with its message. I could have wrapped the logger behind a small project-level helper, but that only adds another layer of names. Other classes that move in step switch to calling Logger directly, so staying consistent with them matters more. Every message string stays character-for-character the same, because people probably grep logs for them.

Several edge cases need care. The order inside attachView must not change: the comment says the version check may delete the store before recoverObjectBoxCrash resolves dbCleanHelper, and cleanup() must come after both. I am only touching the adapter registration line there. In the crash-recovery path, exitProcess(0) still runs only after a successful delete, and the Logger.d before it must stay before it. observeInternetState still disposes the previous disposable first, so repeated calls keep a single stream. The isInternetConnected setter keeps logging its connected/disconnected message before assigning the field.

Other code has to move with this. App should read presenter.isInternetConnected for its isEnabled property and needs the real Observable type for observeEnabled. The Presenter interface that declares getRouter probably has to return ru.terrakok.cicerone.Router too; that needs a look. Whoever builds AppPresenter, likely a Koin module, must supply a LogAdapter and a cicerone Router. The other activities, navigators and presenters that log through the same unclear calls should switch to Logger in the same pass, or the project ends up half converted.

A test should pin down that a fake LogAdapter gets registered on attach. It should also check that debug messages such as the ObjectBox version lines arrive at debug level and that failures arrive at error level with their throwable. For connectivity, it should check that calling observeInternetState twice leaves only one live subscription. It should also check that values passing ConnectedPredicate update isInternetConnected and reach connectivitySubject on the observeOn scheduler. Finally, getRouter should return the injected Router instance unchanged.